Several table arrays in MapTables are named for things they do not hold. The screen class points its label offsets at arrays called frameDelays and frameOffsets. Its scene clip geometry comes from arrays named after sounds and music, its line endpoints from icon arrays, and its bar positions from stepLengths. The image slot list used during loading is called codeTable. Anyone reading or editing these tables is misled about what the numbers mean. I want each shared table named for what it actually holds, with the values and the loading behaviour left exactly as they are.

The screen class keeps its own names for a number of MapTables arrays. Some are static finals. labelOffsetX and labelOffsetY are bound to frameDelays and frameOffsets. clipX, clipY, imageOffsetX, imageOffsetY, clipWidths and clipHeights are bound to soundIds, soundVolumes, soundLoops, musicIds, musicLoops and musicVolumes. Others are instance fields set in the constructor. lineX1 through lineY2 come from iconIndexes, iconOffsets, iconWidths and iconHeights. barX comes from stepLengths and glyphOffsets from curveTable. The image-loading routine reads MapTables.codeTable as its list of image ids, and it also uses that array's length to fix totalCount when the progress bar first appears. The local names describe the real use. The MapTables names do not, and the comment above the eleven-entry group even calls them sound and music arrays.

The fix is to rename the MapTables fields after their consumers. The new names are labelOffsetX/Y, the six clip and image-offset names, lineX1 through lineY2, barX and glyphOffsets. codeTable becomes imageSlots, since that is how both the loader and the resource test use it. I also change the group comment to say "scene piece arrays". I considered a different route: drop the aliases and have the screen code read MapTables directly, or move the arrays into the screen class. Both would touch every use site and risk changing the shared-reference behaviour that the existing comments describe. Renaming the source keeps each alias a plain reference to the same array, so the values, lengths and ordering are unchanged. The comment about index 9 splitting the scene pieces also still holds.

Some local names now repeat the MapTables names exactly, for example labelOffsetX = MapTables.labelOffsetX. That is fine, because the comment above them already explains that they share the array. The remaining bindings to Tables (widths, heights, speeds, startFrames and so on) have the same kind of naming mismatch. They live in a different class, though, and I am leaving them for a separate pass rather than widening this one.

Other code may still read the old MapTables names. The test in ResourcesTest iterates MapTables.codeTable, and anything else that touches soundIds, curveTable, codeTable and the rest probably needs updating too. I still need to search the project for every old name. Since these are static fields, any reference I miss will fail to compile rather than silently pick up the wrong data, which makes the rename low-risk. The two codeTable reads in the loader, the id list and the totalCount computation, must both move to imageSlots so the progress count stays consistent with the list being loaded.

For tests, the existing resource test is the right anchor. After renaming, it iterates MapTables.imageSlots and asserts that every listed slot has a loaded image. That confirms the loader and the test agree on the same array. Beyond that, the game should behave identically: label positions, scene clipping, line drawing, bar positions and glyph lookups all read the same numbers as before. A quick check that the menu and a level still render as before would be enough.